The comment screen's web service callback tells its two requests apart by raw numeric IDs (10015 for fetching comments, 10007 for posting one), with only a comment to say which is which. These literals can silently drift from the IDs the request manager actually uses. The callback should match responses against the shared request identifiers so fetch and post results keep reaching the right handler.

In FeedsCommentsActivity.onSuccess, the branch taken depends on comparing requestID to 10015L and 10007L. A comment explains that 10015 means comments were fetched and 10007 means a comment was posted. The first branch parses the comment list, rebuilds the FeedsCommentAdapter and scrolls to the end. The second branch updates the comment info and calls notifyDataSetChanged. WebServiceManager already switches on NetworkConstants values, and I need to check that GET_FEEDS_COMMENTS_REQ and POST_COMMENT_REQ hold exactly 10015 and 10007. If they don't, this "cleanup" quietly sends responses to the wrong branch. The adapters are getting the same treatment: TrainingListAdapter's enroll, unenroll, rating and comment IDs, and FeedsListAdapter's like ID. So I'm importing NetworkConstants here and comparing against it.

With names in the code, the comment that maps numbers to meanings is no longer needed, so I drop it. Behaviour shouldn't change. A test should send each constant to onSuccess and check that the list-rebuild path and the notify path each fire. It should also check that any other ID hits neither. I should probably also look at onFailure in this activity for leftover literals.